The shared helpers in the activity helper package have been reorganised. The navigation, dialog and keyboard helpers that the flight board fragment still calls under their old class names no longer match what that package provides, so this fragment and several other flight screens no longer build against it. Move these screens onto the current helper classes so the module compiles again. Nothing the user sees should change: the keyboard hides and shows at the same points, the notice dialog still appears, and searching still opens the board list.

Today the board fragment reaches three old helper classes from ctrip.android.activity.helper. InputMethodUtil hides the soft keyboard in several places: when the fragment pauses, when the user taps the date bar, when the board collapses, when tab 0 is selected, and before a search starts. It also shows the keyboard on tab 1. DialogLauncher.showDialogFragment shows the "I know" notice dialog, and ActivityNavigator.goNext sends the board query and opens ShowBoardListActivity. The CalendarLauncher import is already on the current name and can stay as it is.

The helper package now offers this same work under other class names. Keyboard work goes through KeyboardHelper. Dialog display goes through DialogHelper2. The business send and jump calls (goNext, navigate, sendServer) go through BusinessDialogHelper. Any file that still imports the old names fails to compile, so every caller has to move across. The method names and argument lists look the same on the new classes: showDialogFragment still takes the fragment manager, the model, the callback fragment and an activity that may be null. I still need to open each new class and check that every overload I rely on is really there with the same parameter types.

I could add thin wrapper classes under the old names that forward to the new ones. That would make this change smaller, but it would leave two names for the same helper and push the cleanup to some later time. Since the package has already moved, I would rather change the call sites directly. Each one is a plain swap of the class name, and the logic around it stays untouched.

The places that need care are the conditions around these calls. The showSoftInput call on tab 1 sits behind the skipKeyboard flag and behind the check for whether the host is FlightInquireActivity with its board tab showing. Both must stay exactly as they are, or the keyboard could pop up over a board that is off screen, or come back after the calendar closes. The dialog call is still guarded by getFragmentManager() not being null and still passes null as the activity. The goNext call still passes CtripBoardBaseFragment.this and casts getActivity() to CtripBaseActivityV2, with the same builder flags.

The same move has to happen in the other flight screens. In GlobalOrderResultFragment, showDialog moves to DialogHelper2 and navigate moves to BusinessDialogHelper. In FlightInquireFragment, showDialogFragment and sendServer move over, and its calendar call moves off CalendarPageLauncher to the helper-package CalendarLauncher. The FlightOrderDetailFragment$2 callback also needs its dialog calls moved. Imports that are no longer used should go, so no stale reference to the old classes is left. After that I should search the whole project for ActivityNavigator, DialogLauncher, InputMethodUtil and CalendarPageLauncher, because other files probably still use them.

For checking, the first step is that the module builds with no reference to the old helpers left. After that, the behaviour worth testing on this fragment is the keyboard. It should close on pause and when the date bar is tapped. It should open on tab 1 only while the board tab is visible. It should stay closed once right after the calendar returns. The notice dialog should still show with its single button, and a valid search should still go on to the board list with loading shown and the dialog not cancelable.